Some bridge messages report failures, such as a Java class that cannot be loaded, a badly written Name=Value option, or the bridge failing. Their keys carry no severity prefix, so today they reach the log without ERROR or WARNING severity. Users who scan or filter logs by severity can therefore miss real failures. These messages should be logged with the severity they deserve.

The message catalogues MBCM and JBDG build every message from just a key and a text. Severity is probably taken from the key's prefix. Keys like COULD_NOT_LOAD_JAVA_CLASS, INVALID_PARAM_FORMAT, MIR_EXCEPTION_IN_JAVA_BRIDGE, MINIMUM_JAVA_VERSION_ERROR and JB_PLATFORM_ERROR have no such prefix, and DEPRECATED_MISC_PARAMETER is a warning without one. So the log gives them no error or warning severity. Renaming the keys would ripple into every caller and any translations. Instead I give each catalogue a second, private factory that takes an explicit MIRLogger severity, and I use it only for the failure and warning messages. Every other message keeps its existing form.

Tests have to follow. In JavaBridgeTest, the class-load failure should now show up as a LogEvent with severity ERROR in the output. A check for the text alone would not notice whether the severity is right. In JavaBridgeExecTest, SCRIPT_ERROR is now expected as ERROR instead of INFO.